The edit screen crashes or gets stuck when it is opened without valid input: no extras, an empty image list, or an unrecognised layout. In each of these cases it should simply close and return the user to the previous screen, with no crash and no half-built editor left behind.

In onCreate, when getIntent().getExtras() is null, the activity just returns. That leaves an empty activity open with nothing to edit. When imagePaths is empty or layoutIndex is -1, it calls onBackPressed() but does not return. So setup keeps going: it builds the FilterSurfaceView and works with the missing images or an invalid layout, which probably crashes or does wasted work while the activity is finishing.

The fix is to make all three guards behave the same way: call onBackPressed() and then return right away. I'm keeping onBackPressed() rather than switching to finish(), because the existing guards already use it and it may carry navigation behaviour from BaseActivity. That still needs a look. Other lifecycle methods such as onResume or onDestroy may touch glView or other fields set after these guards, so they probably need null checks. A test should start the activity with no extras, with an empty image list, and with a layout that resolves to -1, and check each time that it finishes without a crash.